The login dialog code passes bare numbers to Android APIs: 8 and 0 for view visibility, and 0 for toast duration. Readers have to know the platform's integer values to follow the logic, and comments exist only to decode them. Replace these magic numbers with the named platform constants so the login callback and related dialog listeners read clearly, with no change in behavior.

In LoginCallback, both onResponse and onFailure hide pbLogin with setVisibility(8) and show messages with Toast.makeText(..., 0). 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so behavior is correct, but the intent is hidden. The neighboring listeners have the same problem: ForgotPasswordClickListener hides fields with 8, and LoginClickListener compares etPassword.getVisibility() against 0 to decide between a login and a password reset. That check is the important one. The mode switch depends on the field being GONE, so a reader needs to see VISIBLE and GONE by name.

I'll use View.GONE and Toast.LENGTH_SHORT in the callback, which means importing android.view.View here. I'll apply the same substitution in the other listeners and trim the comments that only explained the numbers. The constants have the same values, so nothing at runtime changes, and existing tests should pass unchanged. If a test is added, it should check that pbLogin ends up GONE after both success and failure.